When the anti-addiction policy is not the local time-range one, the play check runs on a background thread, and if that check fails by throwing, the caller's callback never hears about it. The caller is left waiting with neither success nor failure. A failed play check should always be reported through the callback's failure path, carrying the underlying TapTap error when there is one.

Right now the non-local branch calls uploadPlayLogSync inside runAsync and relies only on the TapTapCallback it passes in. The comment here says only that uploadPlayLogSync must not run on the calling thread, and if it rethrows a failed check outside the time_range policy, the exception leaves the runAsync block and never reaches callback.onFail. What happens to it after that depends on how runAsync handles uncaught throwables, which I still need to check. Either way the caller of this method gets no result. The local time_range branch is synchronous and returns through onSuccess, so I leave it alone.

I plan to wrap the uploadPlayLogSync call in a try/catch for RuntimeException and turn the failure into callback.onFail. The thrown exception may wrap a TapTapException, so I walk the cause chain and pass on the first TapTapException I find. If there is none, I fall back to a TapTapException with code -1 and the throwable's text. Unwrapping keeps the server's real error code for callers, which a blanket new exception would lose. I catch RuntimeException rather than Throwable so that Errors still propagate. One edge case is a failure that uploadPlayLogSync already reported through onFail before it rethrows. That could give a double onFail, and I should confirm that it cannot happen. A test should force uploadPlayLogSync to throw a wrapped TapTapException and assert that onFail gets that same exception. A second test should throw a plain RuntimeException and assert that onFail gets code -1.